The text live wallpaper misbehaves over time. Each surface change, such as a rotation or resize, adds another batch of stars and lines to the particle lists instead of replacing them. When the animation type is rebuilt, the name sprites do not reliably pick up the chosen animation. When frame drawing throws, the wallpaper simply stops with no trace of why. Destroyed engines also keep listening for preference changes. The wallpaper should stay the same size and behaviour however often the surface changes, and settings should apply cleanly. Failures should leave something to debug, and engines should release their resources on destroy.

Right now onSurfaceChanged clears the rain, flower and balloon lists before refilling them, but it appends to stars and to the flying, swaying, spinning, drifting and rising line lists. Only the first starCount entries of stars are drawn, so the extra entries are not visible, but the lists keep growing with every surface change and the memory is never released. The fix is to clear every particle list at the top of onSurfaceChanged, the same way the other three are already handled. The field comment and the method comment describe the appending, so both need rewording. A test should call onSurfaceChanged twice and assert that each list ends up the same size as after the first call.

In the rebuild routine, animationType is read near the top, but applyAnimationType only runs after the name sprites for both names have been built. Anything those sprites read from the animation state is probably stale at construction time. I will call applyAnimationType right after the preference is read, so the state is in place before any sprite exists. I prefer this to re-applying it to each sprite after construction. A test should switch the animation preference and check that freshly built sprites reflect the new type.

In the draw method, the closing brace after the second-name loop ends the block that guards name drawing, so the particle layer currently runs outside that guard. I will move the brace to after the particle drawing so that both layers sit under the same condition. I need to confirm exactly what that block checks, because the particle code also draws onto the canvas. The catch of Throwable already unlocks the canvas and stops scheduling frames, but it is silent. Printing the stack trace keeps that behaviour and makes the failure visible.

Finally, onDestroy only removes frameTicker callbacks. The engine is presumably registered as a preference listener through getSharedPreferences(preferencesName, MODE_PRIVATE), so it should unregister itself there too. Otherwise a destroyed engine may keep reacting to settings changes.